After the app restarts, users are treated as logged out: the member id, nickname and login status from the previous session are lost. Login state should survive restarts. Also, the login result currently reports "new user" as "guest"; it should be labelled correctly.

Right now XLoginHelper reads the member pk and nickname through setting.getIdentityToken() and reads the login status from the loginLibrarySP.isLogin property. The backend2 setting object keeps its tokens only in memory, so after a restart the identity token is empty and the helper reports nothing. I could copy values into memory at startup, but that leaves two stores that can drift apart. Instead, I back the backend2 Setting directly with the login library's SharedPreferences, so every read except platform goes through stored values. Setting exposes accessToken, identityToken and the rest as properties. That means the helper switches to setting.identityToken.

I also make loginLibrarySP.isLogin a function, probably so that it is computed from the stored state rather than kept as a separate flag; its body still needs a look. In LoginDataProvider, the response fields become memberPk and isNewUser. isGuest was carrying getIsNewUser(), which was a mislabel, and every caller of LoginResponse must follow the rename.

There are edge cases. After clear(), the identity token is "{}" and the refresh and access tokens are empty, so getMemberPk still has to fall back to 0 for an empty or non-numeric memberId. appId, clientId and domainUrl must survive logout. A test should cover several points: a fresh setting built over the same preferences returns the saved memberId and nickname, getMemberPk returns 0 after clear, and clear() leaves appId and domainUrl untouched.